When a basket advert banner is shown or tapped while editing or reordering an order, the edit-order basket passes on only the banner. Its image URL and its position in the carousel are lost. Analytics for these banners should include which image was seen or tapped and at which index, as they do for other banner placements.

Today the listener for the edit-order basket's horizontal banners gets the banner, its image URL and its index in both onBannerShown and onBannerClicked. It then forwards only the banner to EditOrderViewModel. So whatever the view model reports can never say which creative or slot was involved. The view model is gaining advert support through GetAdvertisingBannersUseCase, BannerAnalyticsReporter and UriParser. Its onBannerShown and onBannerClicked should therefore take all three values, and the listener should pass them through unchanged. The listener should not try to work out an index itself.

Both bannerImageUrl and bannerIndex are nullable, so the view model must accept null and still report. The split-screen composable points its callbacks at BasketSplitViewModel's methods, not EditOrderViewModel's, so its signatures need not match there. A test should check that the URL and index given to the listener arrive unchanged in the view model, including when they are null.